In LauncherContent's composable body, the second argument arrives as a bare `n` and drives the skip check. Readers cannot tell it is the recomposition "changed" bitmask. Give it a name that says what it is, so the skip condition reads clearly and matches the naming used around the codebase, with behaviour unchanged.

The lambda entry point `c(Object o, Object o1)` casts `o1` to an int called `n` and passes `n & 0x1` and `(n & 0x3) != 0x2` to `composer.P`. The existing comment says that when P returns false the whole body is skipped. Those bits are the change flags the caller passes in. Other code already names this parameter `changed`: BackgroundStyles' SearchScreen takes `int changed`, and nearby constructors such as MetaChipRestart take `changed`. Calling it `n` here hides why it is masked.

I am only renaming the local variable to `changed` and using it in both mask expressions. The masks, the comparison and the rest of the body stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. A test only needs to confirm that behaviour is the same: the body still runs or is skipped for the same flag values, for example when AppsPanel calls `.c(composer, 0)`.